The GPT view model exposes its three result callbacks (state, SMART goals, action plan) as public mutable properties. Any caller can read them, invoke them or null them out, when screens should only be able to register a listener. The free-trial flag is also reached through a separate getter function and setter function instead of reading like a normal property. Callers should only be able to register the callbacks, and the trial flag should use ordinary property syntax.

Right now `onGPTState`, `onGPTDataSmartGoalGPTResponse` and `onGPTDataActionPlanGPTResponse` are public nullable function vars. The doc comment promises that the data callback runs first, then the state callback, but any outside code can read these vars, call them directly or clear them, which undercuts that promise. I want them private and written only through registration methods that take a non-null lambda. I considered `private set`, but that blocks registration completely while still letting callers read and invoke them. I also considered moving to LiveData or a Flow, but that is a much larger rewrite and would disturb the documented callback order. One consequence is that callers can no longer unregister by assigning null. I still need to check whether any screen does that today.

`isFreeTrialUsed()` and `setFreeTrialUsed(value)` are just a getter/setter pair over `PrefManager.isGPTFreeTrialUsed`. A Kotlin `var` with a custom getter and setter that forward to the same preference is more idiomatic and stores nothing in the view model. Every call site needs updating: the screens that assign the callbacks or call the trial functions still need a look. In the tests, the `listen()` helper should register through the new methods, and `freePlanHasOneTrial` should use property syntax. The tests should pin down two things: callbacks still arrive in the same order, and a value set on one view model is seen by a freshly created one, because it lives in preferences.